When the favourite special detail screen fails to load, the user is told nothing. An HTTP failure or a bad response just leaves the screen as it is, with no message. The failure should be shown in an alert, and the user should then go back to the form that opened this one.

Right now FavSpecialDetailForm's onResponse wraps parseSpecialDetailXml in a try whose catch is empty. onError and onParsingError are also empty. So every failure path gives the user no feedback, and the form keeps whatever it already shows.

I'll route the caught exception into onParsingError with e.getMessage(). That way a thrown parse failure and one the parser reports itself take the same path. Both error callbacks will go through TortevelUtilities.showError, labelled "Http Error" and "Parsing Error". The return target is `form`, the caller, which matches the other detail forms. These screens are loaded for display, so returning to themselves after a failure would leave an empty detail view.

e.getMessage() can be null, so I should check how showError handles a null message. I also need to confirm the utilities import is already in this file, because some of the other forms had to add it.

A test should force both an HTTP error and malformed XML and check that the alert appears and that dismissing it returns to the previous form.